The test suites wait on asynchronous results through helpers with inconsistent names. Session offers `until`, and the rewards tests use their own `await` and `signUp`. All polling should go through one shared, clearly named wait helper in Session, so every suite reads and behaves alike.

Right now this invite-friends fragment test statically imports `Session.until` and uses it after `receiveResult` to poll until the latest toast reads "Publish Successfully". The same pattern sits in the activity-level invite test. The rewards tests call `await(label, condition)` and `signUp` from `RewardsSteps`. That leaves two polling vocabularies. `until` alone reads poorly at a call site, and `await` is easy to confuse with concurrency APIs. I'm settling on `waitUntil` in Session. The labelled form the rewards tests use becomes an overload, and they static-import `Session.*`.

Here the work is mechanical. I switch the static import to `Session.waitUntil` and update the one call. I also add a plain import of `Session`, since other places will likely reference the class directly. Every remaining caller of the old names has to move too, so a grep for `until(`, `await(` and `signUp(` is needed. A test should pin down that a true condition returns, and that a timeout fails with the label in its message.